ActorSprite is an empty stub today. Its constructor ignores its position, anchor and frame ids, and setTexture does nothing, so screens that use it draw nothing and cannot switch frames. It should show the first frame, placed at its Align anchor, and setTexture(index) should switch to the chosen frame.

Today ActorSprite extends Actor directly. Its constructor takes (int, int, int, int[]) and discards all four, and setTexture(int) has an empty body. Callers pass x, y, an anchor and an array of IMG ids, and get an invisible actor. The sibling classes ActorButton and SimpleButton build on ActorImage, which already handles placing a region by its Align anchor and drawing it. So I will make ActorSprite extend ActorImage too. The constructor will pass Tools.getImage(frames[0]) to it and keep the frames array, and setTexture will assign region = Tools.getImage(frames[index]). Unlike SimpleButton, I don't need a pressed state or index clamping.

Edge cases: an empty frames array fails in the constructor, and an index out of range throws. That seems acceptable for fixed art ids. Swapping the region does not resize the actor. That is fine when all frames share one size, but I should probably check it. A test should confirm the first frame is drawn at the anchored position and that setTexture changes the region.